The SATGAS PENGTAN form has no way to load the stored document for the user's area. The repository the view models depend on exposes nothing for it. Editing or reviewing an area therefore starts from a blank form. The form should load the saved owner, land, space and object data, reporting loading and then the result.

Today FeatureRepository implements IFeatureRepository, which is an empty interface. The constructor already gets an IPengtanRemote, but nothing uses it. The new PengtanViewModel needs to fill its LiveData from a PengtanResponse, so the interface gains a suspending getPengtan(email, areaId) that returns a Flow of ResponseState<PengtanResponse>. The repository implements it by handing straight to pengtanRemote.getdata(email, areaId). I keep the repository a thin pass-through, not a place that maps or caches. The remote already models loading and result as a flow, and mapping into LiveData fits the view model better.

I still need to confirm that getdata has that exact signature and emits loading before data. A test should mock IPengtanRemote and check that getPengtan forwards the same email and areaId. It should also check that it returns the remote's flow unchanged, including its error states.